Nothing checks that choosing the custom page colour in the PDF viewer's settings actually opens the colour picker with its colour wheel drawn. A regression could leave users tapping the option with no picker, or an empty wheel. Add coverage for this path.

The viewer tests already open a PDF, use the menu helper to press buttons such as viewer_setting_btn, and poll with waitFor until fragments appear. The settings screen is a SettingDialogFragment hosted in the viewer fragment's childFragmentManager. The colour picker is probably shown from the activity's supportFragmentManager rather than the child manager, so the lookup has to go through viewerActivity. The custom option lives on the binding as pageColorDefault. It may sit below the fold of the settings dialog, so Finger.scrollAndTap is the right way to reach it instead of a plain click.

What the test should pin down is that exactly one ColorPickerDialogFragment exists and has a view. Its colorInput.colorView must also be shown and have a non-null pickerBitmap, because a wheel with no bitmap would look like an empty picker. Building that bitmap probably needs real drawing, so I run the test with GraphicsMode NATIVE. No production code has to change.